Picking a wallpaper image on the upload screen sometimes fails when the picked picture can only be opened with permission to read external storage. The content resolver refuses to open it, so the picture never shows in the image box and cannot be saved. Instead, the app should ask the user for the storage read permission. Once the user grants it, the same picture should load, scaled and shown just as a readable pick is today, with no second trip through the chooser. This matters because otherwise some users cannot upload their own pictures at all.

Today the upload test's `pickImage` taps the image box, checks that a chooser wrapping ACTION_GET_CONTENT was started, and registers an input stream supplier for a fixed content URI that always returns a 900x600 PNG. It then feeds that URI back as the chooser result. Every existing test therefore assumes the picture is readable, and nothing covers what happens when opening the stream throws a SecurityException. On a device without storage read access, that exception is probably what the fragment meets, and its current handling leaves the upload stuck.

The fix has two halves. When the stream is refused, the fragment should keep the picked URI and ask for READ_EXTERNAL_STORAGE under its own request code. When the answer comes back granted, it should reopen that URI and run the usual decode-and-scale path. The request goes out through `AddWallpaperActivity`, so the result arrives at the activity first. The activity needs an `onRequestPermissionsResult` override that hands the result to the fragment it finds by `add_wallpaper_fragment`. `SingleWallpaperActivity` loops over every support fragment because it hosts many pages. The upload screen holds one framework fragment, so a direct lookup by id is simpler and says exactly where the result belongs.

In the test I want the refusal to be a parameter rather than a copy of the helper, so `pickImage` takes a `readable` flag. The fixed URI becomes a `PICTURE` constant, and PNG creation moves into a static `png()` that builds a fresh stream each time. That lets the new test register a readable supplier after the refusal. A small `fragment()` helper replaces the long cast through `getFragmentManager().findFragmentById`. The existing tests switch to `pickImage(true)` and otherwise behave as before.

The new test, `pictureBehindTheReadPermissionLoadsOnItsGrant`, should pin down the whole round trip. After an unreadable pick, the fragment's bitmap must still be null, and the last requested permission must carry request code 301. Then I swap the supplier for a readable one and call `onRequestPermissionsResult` on the activity with 301, the storage permission and PERMISSION_GRANTED. Robolectric does not deliver that callback by itself, so calling the activity directly exercises the forwarding I am adding. The bitmap should then be 450 wide, the same scaled-to-fit result the happy path gets. That proves the retry goes through the normal scaling rather than a separate code path.

There are edge cases worth keeping in mind even if this test does not cover them. A denial should leave the bitmap null and probably tell the user something, rather than retry. A result with a different request code must be ignored by the fragment, since the activity forwards every result. If the fragment lookup can return null during teardown, the forward would fail, so that lookup still needs a look. A second refusal after a grant should not loop into asking again forever.

The other tests should keep passing unchanged apart from the helper call. Those are the save flow with category, the second tap clearing the picked image, and the wrong-credentials connection error. I also need to make sure the remembered URI is cleared when the user taps the image again to clear it, so a late grant does not resurrect a picture they discarded.